A multi-list random selector that holds only one list, with one value in it, should give back a one-element array holding that value. This simplest case has no test today, and anything that depends on the selector needs it to behave predictably.

The existing test in RandomTextTest checks a selector with two lists. It reads the first element of the pair as "a" or "b" and the second as "1". Nothing checks the degenerate case where MultiRandomListSelector gets a single list through add(0, "x"). That case is where an off-by-one in sizing the result array, or in indexing lists from zero, would probably show up. I still need to look at how the selector grows its internal lists when add is first called with index 0, and what next() builds from them. The same round of work adds small assertions to other suites, so this is part of filling coverage gaps across the project.

The test should check the whole returned array, not one element. That pins both the length (exactly one) and the content ("x"). So I use assertArrayEquals with the result cast to Object[], and I add that static import. A single list with a single value removes randomness, so the expected result is exact. Chaining add(...).next() also confirms that add returns an object on which next() can be called.